The complete-profile suggestion dialog's binding does not fit the project's shared view-binding setup. The procedure binding classes implement an unclearly named interface instead of androidx's ViewBinding and expose no root view, so the `viewBinding` delegate cannot rely on them. The dialog and its binder should produce a standard binding whose root is the inflated layout, so the dialog builds and behaves consistently.

Today `CompleteProfileSuggestionBinder` casts the inflated view to ConstraintLayout. It looks up the close button, the complete button and the title. Any missing id goes through `missingId`. It then builds a `DialogCompleteProfileSuggestionBinding` from the two buttons. The title lookup is only checked and its result is not kept. The procedure binding classes implement `androidx.viewbinding.a`, which is an unclear name, and none of them offer `getRoot`. That is probably why the `viewBinding` delegate in `CompleteProfileSuggestionDialog` can't depend on them. I'm switching the binder and the dialog to `ProcedureHeaderBinding`. Its constructor takes an ImageView and a TextView, the same shape this binder already passes. This is simpler than keeping a separate dialog-specific class alongside the header binding.

`ProcedureHeaderBinding` will implement ViewBinding, and its `getRoot` returns the parent of `iconView`. Here `iconView` is the close button. That only yields the dialog's ConstraintLayout if the close button sits directly under the root, and the layout still needs a check for that. The complete button also has to be a TextView or subclass, which I should confirm. The other procedure bindings need the same switch to ViewBinding with a parent-based `getRoot`. A test should assert that `binding.root` is the inflated view and that a missing id still fails through `missingId`.